In getAssistChats and getSafeChats, the cursor returned from querying the custom label URI is closed only when the loop over rows finishes normally. If reading a row throws, or the cursor is non-null but empty, the cursor leaks. The cursor should be released on every path, so repeated calls don't exhaust resources or set off leak warnings.

Right now both methods guard the read block with `cursor != null && cursor.moveToFirst()`. Inside, they walk the rows, then call `cursor.close()` and set `cursor` to null at the end. Two paths skip that close. The first is a non-null cursor where `moveToFirst()` returns false, meaning no rows. The second is any exception while reading columns or building the map. In both cases the cursor is never closed.

I'll split the condition. The null check wraps a try, the `moveToFirst()` check moves inside it, and a finally closes the cursor if it's still non-null. I'm keeping the existing close-then-null at the end of the happy path. Because `cursor` is set to null there, the finally won't close it a second time. Moving the close into the finally and deleting the inline one would be cleaner, but keeping both is the smaller edit and behaves the same. try-with-resources would also work, but it depends on Cursor being Closeable on the target API level, which I'd need to check. Tests should cover three cases: an empty cursor ends up closed, a cursor whose row reading throws ends up closed and the exception still propagates, and normal results are unchanged.